The news-notification screen and the live tool list read and write the live options through LiveOptionsAll.getInstance. That accessor is being replaced with LiveOptionsAll.getOptions, and callers still on the old name will not build. The screen must keep the same behaviour afterwards: the news switch state, the display-duration bar visibility, and the saved first option all stay in agreement.

Right now NewsNotificationActivity calls LiveOptionsAll.getInstance(this) in three places. At startup it uses isFirstOptionSet to set the initial checked state of newsSwitch. In setupDurationBar it uses the same check to decide whether displayDurationContainer is VISIBLE or GONE. In toggleNewsSwitch it calls setFirstOption(beChecked) to save the flipped value. The live options accessor is moving to getOptions, and LiveToolBuilder is switched over at the same time. So this file has to follow, or it stops compiling.

I am only renaming the accessor call. I am not caching the returned options object in a field. Each call site keeps reading fresh state, so the flow stays exactly as it is: the switch is non-clickable, the row container handles the tap, and toggleNewsSwitch flips the switch, persists the value, updates the bar visibility and reports the toggle. I still need to search the project for any other getInstance callers on LiveOptionsAll. A test should confirm three things: the switch and duration bar start out matching the stored first option, and one tap flips the stored value, the switch and the bar visibility together.